Several dynamic broadcast receivers in TelemetryManager are registered in a way that does not work across the Android versions we support. On older devices the registration calls can fail outright, and on devices before API 33 the not-exported flag is ignored, so any app can send broadcasts to these receivers. I want every dynamic receiver here to register cleanly on all supported API levels. Across the board, only senders that hold this app's own signature-level permission should reach these receivers, and the not-exported flag should still be passed wherever the platform accepts it.

Today all three registration sites in TelemetryManager call a registerReceiver overload that takes a flags argument with Context.RECEIVER_NOT_EXPORTED: the ActionReceiver registered when a MessageHandler is available, the CacheBroadcastReceiver bound to the ThreadHub looper, and the ActionMatchReceiver in the later fallback branch. They do this without any SDK_INT check. The flagged overloads only exist from API 26, so on older devices the call probably fails with a missing-method error. That is an Error, not an Exception, so the surrounding catch (Exception ignored) blocks would not stop it. The ActionMatchReceiver site has no try at all. Even where the call succeeds, the flag only limits senders from API 33. Below that, the receivers accept broadcasts from any app, because every site passes a null permission or uses an overload with no permission argument.

My plan is to branch each site on Build.VERSION.SDK_INT >= 26. On 26 and up I use the five-argument flagged form. Below that I use the four-argument form with permission and scheduler, which predates 26. In both branches I pass a broadcast permission built from the package name, so behaviour below 33 is covered too. I am putting that name in one small static helper, notExportedPermission(context), so the three sites cannot drift apart, and I am keeping the ThreadHub Handler for the cache receiver in both branches. I considered keeping the flag alone and gating on 33, but that leaves older devices open, which is exactly the gap I need to close.

The permission only has an effect if it is declared with signature protection. The manifest probably needs an entry for it, and I still need to check that. Tests should confirm three things: below 26 no flagged overload is called, from 26 up the flag is passed along with the permission, and the permission string equals the package name plus the fixed suffix.